The data binding classes, starting with BeautyRankingItemBinding, get their default binding component from an unclear helper, c.m.f_2, in their convenience inflate and bind overloads. They should use the standard data binding default component directly, so the bindings are readable and behave like ordinary data binding code.

The overloads without a component are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each now passes c.m.f_2.getDefaultComponent() to the overload that takes a component. The name says nothing about what it is, and probably it only hands back whatever DataBindingUtil holds as the default. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, fully qualified, so the imports stay as they are. I keep the delegation structure rather than inlining anything, since the component-taking overloads already do the real work.

The same pattern appears in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and other binding classes. They all need the same swap so no call to c.m.f_2 is left behind. After that, c.m.f_2 may have no callers, but it still needs a look before anything is removed. A test should inflate and bind each layout through the component-free overloads and confirm that a component set with DataBindingUtil.setDefaultComponent reaches the binding. It should also confirm that a null default still works.